Importing parts with quantities creates new parts that are incomplete. The importer sets only the number, description and UOM on a new part, so the part has no part type, no default PO item type, and no weight or size UOM. It also fails at the point where stock is added for a brand-new part, because the inventory step cannot find that part. Parts made by import should look like parts made in the client, and their starting stock should be recorded in the same run.

When `findByNum` returns nothing, the importer builds a bare `PartFpo` and sets the number, description and UOM, and probably a few fields after that. The part type, default PO item type, weight UOM and size UOM are left unset. Later the same row cycles stock into the default stock location of the user's default location group. The inventory logic reads the part from the part cache, and a part saved moments ago is not in that cache yet. So the stock step for a new part breaks or finds nothing.

I fill the missing defaults where the new part is built. The type is `PartTypeConst.INVENTORY`, since this import is about stock on hand. The PO item type is `POItemTypeConst.PURCHASE`. The weight and size UOMs come from `LogicShipping`'s system defaults, so a later shipping or weight calculation never meets a null UOM. For the cache, I add the part's search object with `ServerCache.addCacheObject(CacheListType.PART, logicPart.getPartSearch(partFpo))` just before the inventory call. The other option is to change the inventory logic to fall back to the repository, but that reaches into shared code for one caller. Putting the object in the cache keeps the fix local. Adding an existing part to the cache again should be harmless, but I still need to check how `addCacheObject` handles a key that is already there.

A test imports a row with a part number that is new. It checks that the stored part has the inventory type, the purchase PO item type and the shipping UOMs, and that the stock location holds the row's quantity at the row's cost. A second row for an existing part should still work.